The plan list can show the wrong data when several loads are in flight at once, for example after a quick refresh or a page change while an earlier request is still pending. A slow, outdated response can arrive last and overwrite or append to the list. Only the most recent request's result, success or failure, should affect the list and empty state.

Right now the loader builds the request from the current `page`, posts it to "channel/plan-list", and in `onSuccess` either clears `items` and refills it when `page == 1` or appends otherwise. In `onFailure` it sets `emptyView` to state 244 and calls `adapter.loadMoreFail()`. Nothing ties a response to the request that produced it. If an older call finishes after a newer one, it still mutates `items` and the adapter, and it reads the shared `page` field, which may have changed since the call went out. So a stale first-page response can wipe newer results, or a late failure can flip the empty view.

I'll keep a counter field on the fragment and bump it every time a request is issued, capturing the value in a final local. Both callbacks return early when their captured value no longer matches the field, so only the latest request touches the UI. I prefer this to tracking and disposing subscriptions, because it needs no changes to `HttpSubscriber` and it also covers callbacks that are already queued. A test should fire two loads, complete the first one last, and check that `items` reflect only the second. It should also check that a stale failure does not change `emptyView`.